Several activities, including MessageActivity, declare onCreate and onStart as protected. Code that drives these activities from outside cannot invoke those lifecycle callbacks directly, so it cannot run the screen's setup and badge-clearing on demand. These callbacks should be callable publicly, and their behavior should not change.

MessageActivity overrides onCreate, which inflates activity_message and looks up the message RecyclerView, and onStart, which calls BadgeManager.clearBadge each time the activity becomes visible. Both are declared protected, the same as in the Activity base class, so only subclasses and classes in the same package can call them. The need is for outside callers to invoke them. Probably a test harness or a helper drives the lifecycle directly. The related activities PushTurnOnHintActivity and BlockUpNotificationActivity get the same treatment in their onCreate.

Java allows an override to widen access from protected to public but never to narrow it. So changing only the modifier on the override is the least invasive option. I prefer it to adding a public wrapper method, which would duplicate the entry points. The bodies stay the same, and each still calls super first. I should check AccountAuthActivity in case it already declares these methods with a different visibility. A test should call onStart on MessageActivity from outside and confirm that the badge is cleared.